The fragments refer to the material pager library through short names like `b` and `d.a` whose meaning is unclear, and they import adapters from an old package. They should use the library's public class and method names and the current adapter location, so the code reads clearly.

Right now PlaceholderFragment wraps its PlaceholderAdapter in a class called `b` from the pager library's `a` package. It then calls `d.a(getActivity(), recyclerView, null)` so the header reacts to the list's scrolling. What these names refer to is unclear from the code, and the adapter is imported from `com.obbera.mobile.ui.adapters`. The wrapper is the library's RecyclerViewMaterialAdapter, and the registration call is `MaterialViewPagerHelper.registerRecyclerView`, so I switch to those names. I also import PlaceholderAdapter from `com.obbera.mobile.adapters2`, where a copy that inflates one `list_item_card_services` card per item now lives. The calls, their arguments, and their order stay the same. The change is a rename only, not a change in behaviour.

The same renaming has to happen in BundlesFragment and ServicesFragment. In those two, the Otto `@h` annotation also becomes `@Subscribe`. The build should fail on any fragment I miss, so I need to confirm that every use of `b` and `d` is gone. I also still need to check whether the old `ui.adapters` classes are still referenced anywhere. A quick manual check that the header still collapses on scroll is worth doing.